In the communication outbox, when the server can't be reached while loading the next page or refreshing, the screen is left in a half-loaded state. A loading row can stay at the bottom of the list, the pull-to-refresh spinner can keep turning, and the user gets no clear sign that anything went wrong. After a failed page load or refresh, the list should show only the messages already loaded, the spinner should stop, and a generic "an error occurred" message should appear.

The outbox probably appends a loading placeholder to the adapter when the user scrolls past the first page, and shows the spinner when a refresh starts. Both are probably cleared only when a response succeeds, so a failure or an unparseable body leaves them in place. Other screens now follow the same pattern for failures: call `handleApiFailure` in `onFailure`, and show `R.string.an_error_occurred` where a `JSONException` used to be swallowed. I want the outbox to do the same, so the toast text is the same one used across the app.

On every failure branch, both the network `onFailure` and any parse error, I need to remove the placeholder row if it is present, reset whatever "loading more" flag guards paging so a later scroll can retry, call `setRefreshing(false)` on `srl_swipeToRefresh`, and show the error. I'd rather do this cleanup than drop the placeholder entirely, because it gives useful feedback while a page is in flight. I still need to check that a refresh that starts while a page placeholder is showing doesn't leave a stray row behind.

The test sends 12 notices and waits for the first page of 10. It then stops the stub server by removing the `HttpServer` from system properties, and the next test's setUp starts a fresh one. It scrolls to trigger paging, waits for the error toast, and asserts the count is still 10. For refresh, a swipe gesture is awkward under Robolectric, so I call the listener held in `mListener` through reflection after `setRefreshing(true)`. Then I assert the toast appears and `isRefreshing()` is false.